In the policy dialog, the index where the full privacy policy phrase starts in the content text is kept in a variable named start2. The name says nothing about what it marks. It should be clearly named so the span setup is easier to read and change.

Right now the dialog looks up the first occurrence of the not_translate_privacy_policy_full string in tvContent's text and stores that index in start2. It then recomputes the shared end variable from that index plus the phrase length. If the index is not -1, it applies a GradientTextSpan and a WebLinkSpan over that range. The name start2 only makes sense next to the terms range that comes before it. A reader has to trace the indexOf call to learn that it marks the privacy phrase.

I'm renaming it to privacyStart and updating every use: the end computation, the -1 guard and both setSpan calls. Behaviour stays identical, so the existing comments about first-occurrence linking and reusing end still hold. I'm not touching the reuse of end or the order of the computation, because that would go beyond a rename. Checking that both links are still highlighted and clickable is enough.